The generated binding classes, FrameBinding4 among them, override their base-class hooks through unclear single-letter names: A, o, t, v and D. That makes it hard to see which method rebinds, which invalidates and which reports pending work. They should use descriptive names that say what each hook does, consistently across every binding class.

Today FrameBinding4's constructor calls v(). That method sets mDirtyFlags to 0x1 and then calls D() to ask for a rebind. o() clears the flags without binding anything, t() reports whether any flags remain, and A(localFieldId, fieldId, object) always returns false. The names say nothing, and the field-change hook takes fieldId before the Object, which reads oddly next to the data-binding naming used elsewhere. I am giving them the meaning-bearing names invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and moving the Object to the middle. The bodies stay exactly as they are.

Because these are @Override methods, renaming them in one class alone breaks compilation. BaseBinding and the other base classes probably declare them and need the same renames. Every sibling binding must change together, including comments that mention o() or v(), such as in IconsBinding and DialogBinding. Whether any caller passes arguments to the field-change hook in the old order still needs a look. A test should check that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.